The video list fragment still calls several methods under names that no longer exist on the classes it uses. These are the adapter's delegate-registration call, the duration setter on the video module, the current item view's player teardown, and its off-screen check. These classes have been renamed and re-typed, so the fragment no longer compiles. Calls and argument types should be updated so the fragment builds again and behaves as it does now.

In this fragment, initData builds an IntellectListAdapter and registers its video delegate through addItemDelegateL. The duration parser splits the "mm:ss" string and passes an int number of seconds to setDurationInSecond. The release path calls removePlayer on mCurrentView before releasing mVideoPlayer. The scroll handler asks mCurrentView.isScrolledOut() before deciding whether to reset the item when the requested orientation is 1 or 9. The collaborating classes now expose these operations as addIntellectVideoDelegate, stopAndRemove and isOutOfView. The duration setter probably now takes a long. Sibling fragments such as InfoMatchesFragment are moving to renamed methods in the same way, for example addMatchVideoDelegate, detachView and startLoad.

I keep this a pure call-site rename and add no compatibility shims, so the project has one name per operation. I cast durInSec to long explicitly rather than widening the parsing. The minute and second arithmetic stays as it is, and the empty-duration guard is untouched. I still need to confirm that stopAndRemove does what removePlayer did, probably stopping playback and detaching the player view, so the release order stays the same: view teardown, then mVideoPlayer.release(), then null. The isOutOfView check should mean the same thing as isScrolledOut did. A test should check that a "03:25" duration yields 205 seconds. It should also check that scrolling the playing item out in portrait still resets it, while a fullscreen orientation keeps it playing.